The cheque payment dialog has several faults. Tapping the date or valid-date field crashes with a ClassCastException whenever the dialog was opened from another dialog, because its context is then a theme wrapper rather than the activity. The same applies to the date field in the transaction form. The cheque payment sent to the server always has null Bank and BankBranch, even after the user picks both. Calling `setReady(false)` still marks the dialog as ready. Date pickers should open from any host, the chosen bank and branch should be sent with the payment, and the ready flag should follow its argument.

The date pickers are shown through `((FragmentActivity) context).getFragmentManager()`. When this dialog is opened from another dialog, `context` is a `ContextWrapper` around the activity, so the cast throws. The plain `getFragmentManager()` is defined on `Activity`, so the FragmentActivity type buys nothing here. I'll add one small static helper that unwraps `ContextWrapper.getBaseContext()` until it reaches an `Activity`. I'll use it for both date cases and drop the FragmentActivity import. I'm making it package-visible so the transaction form in the same package can use it for its own `(Activity)` cast, which has the same flaw. I'm not copying the loop into every caller. The loop assumes an Activity really does sit under the chain. Every dialog here is probably built from one, but that is worth keeping in mind.

The cheque JSON puts a literal null for "Bank" and "BankBranch". The bank picker result is now stored as an `EmptyHolder`, like the branch, so both expose `getCode()`. I'll send `formData.bank.getCode()` and `formData.branch.getCode()`. This only works if both are chosen before submit. Otherwise it fails with a NullPointerException. Whether the form already blocks submission without them still needs a look. Alongside this, the transaction form shows the picked names, and the branch dialog uses the bank's code and the paging flag instead of null placeholders.

`setReady` assigns `true` no matter what is passed in. It should assign `ready`.

Tests should cover these points:
- `setReady(false)` followed by `isReady()` returns false.
- A date field tapped with a wrapped context opens the picker without throwing.
- The built cheque item carries the selected bank and branch codes.